When a video starts playing, the player saves where the user is so playback can resume later. The group position is not saved as text the way the item position and video path are. It should be stored the same way so the last group can be read back and restored reliably.

In the playback branch of VideoPlayActivity, the code saves several resume keys through preferences.saveSettings with the application context. The bucket and title are strings, and LAST_POSITON is written as String.valueOf(position). LAST_GROUP_POSITON, however, is passed group_pos directly. group_pos is probably an int, like position. If saveSettings only accepts a String value, this call either does not compile or resolves to some other overload and stores a type the reader does not expect. Either way, the group key gets out of step with its sibling keys.

The simplest fix is to wrap group_pos in String.valueOf, matching how position is handled a line earlier. I prefer that to adding a new int-typed overload of saveSettings, because whatever reads LAST_GROUP_POSITON back probably parses a string the same way it parses LAST_POSITON. That read path still needs a look to confirm it parses the value as an integer. A test should play an item in a non-zero group, then check that the stored LAST_GROUP_POSITON is the decimal text of that group index.